Colors are handled inconsistently across the UI. PillBody declares its optional value-text color as a raw `x_2` built with `new x_2(...)` and read through the `.a` field, and other screens use different forms again. I want every file to use one way of carrying an optional Compose color so the call sites agree with one another.

Today PillBody keeps the optional `resolvedColor` as an `x_2` instance. It builds it with `new x_2(colorValue)` when `pill.valueTextColor` is non-null and later reads the packed long through the `.a` field. When it is null, it falls back to `L4_2.a(currentComposer).q`. The same pattern runs through TimeRangePickerKt, while OutageGraphPresenter builds its colors with `new Color(...)`. FavoriteComposables reads the `.value` of a consumed `Color` directly. I want all of these to treat the nullable value as `androidx.compose.ui.graphics.Color`. The value is created with `x_2.box(long)` and cast to `Color`, and the long is read back with `x_2.a(color)`. This keeps the field layout of the holder behind one pair of helpers.

The null branch has to keep its current meaning. If there is no text color, `resolvedColor` stays null and the theme fallback still applies. The replace-group keys stay as they are. The declared type changes, so any parameters that take this value have to change too. DateTimeField's `errorColor` parameter is one of them, and other callers probably need a look as well. A test should confirm two things. A set `valueTextColor` must reach `u9_2.b` with the same long as before, and a null one must yield the `.q` fallback.